Several private helpers in MainActivity have names that say nothing about what they do. One is called getplus, but it works out the connected device's type name. One is called getplusterra, but it hides a menu item unless the device is "HT". One is called downloadFile3, but it fetches OTA firmware packages. Anyone reading onCreate, setViewPager or the firmware-list callback has to open each helper to learn its purpose. Please rename these helpers so each name says what it does. Behaviour must stay exactly the same, and matching names elsewhere in the app should be kept consistent.

In MainActivity, getplus builds and returns a blueTypeName string from historicalDeviceDataModel when that model and its name are present. setViewPager calls it several times to choose the first fragment. "HT" gives HomePageFragmentNew. "MOJO2" or "Run Plus" gives BleInfoHomeFragmentRunPlus. "SC01" gives BleInfoHomeFragmentStar. "Terra SE" gives BleInfoHomeFragment. Anything else falls back to HomePageFragmentNew. getplusterra calls getplus and sets menuItem invisible when the result is not "HT". downloadFile3 is called once per firmware entry that has a non-null model, with the upgradeUrl and the model name, and it starts an OkHttp download.

None of these names is wrong in a way that breaks anything. The problem is only that they are opaque. "plus" and "terra" hint at product names but do not match what the code checks, which is "HT". The "3" suffix suggests earlier variants that no longer exist here. I want names that describe the result or the effect. getBlueTypeName matches the local variable it returns. hideMenuItemUnlessTerra states the effect and the condition. downloadOtaFile says what is being downloaded, since the caller iterates a firmware version list and saves OTA image URLs right next to it.

I considered making setViewPager call the helper once and reuse the value, since it is invoked up to six times. Doing that would mix a behavioural tweak into a pure rename, even though the outcome is probably the same. I am keeping this strictly to renaming: every call site keeps the same arguments, conditions and order.

Other code must be checked so the naming stays consistent. JLOtaActivity has its own private downloadFile3(url, destFileDir), which currently has an empty body and is called with the connected device's name. It should become downloadOtaFile too, so the two activities read alike. Since both methods are private, renaming one cannot break the other. In the same spirit, I am tidying other unclear local and parameter names across the project. These include str and str1 in the createLoadingDialog methods, lcc in DateUtils, string1 and string2 around the CRC check in OffLineData, and isTerra and createMockLanguageData in MJLanguageSetRepository. isTerra returns an int device type, not a boolean, so its name is actively misleading. In HexOctUtil, the substring indexes use i directly rather than the alias where, which gives the same value. Every other reference, including comments that mention the old names, needs updating so nothing dangles and nothing fails to compile.

There is no new behaviour to test. The useful check is that the project compiles and that the device-type flow behaves as before. An "HT" device should keep the menu item visible and show HomePageFragmentNew. A "Terra SE" device should hide the item and show BleInfoHomeFragment. A firmware list should still trigger one download per entry that has a non-null model.